The formula parser refers to the external-name record type and the BIFF error-code helper by opaque names, sprEOa and sprDaA. That makes the external function lookup and the array error-value handling hard to follow. These references should use the descriptive names ExternName and BiffCodeConverter, with behaviour unchanged.

In FormulaParser, the external-function branch takes the supbook from the collection and fetches its names list with spr___81(). It takes the entry at sheetIndex - 1, casts it to sprEOa, and builds a function node from the upper-cased spr__() text. In the constant-array reader, case 0x10 (an error value) converts the following byte through sprDaA.spr___75 and advances newPos[0] by 9. The only trouble is the cryptic type names. The external-name class and the error-code converter are being given readable names across the codebase, so this file has to follow or it stops compiling.

I keep the same member names, spr__ and spr___75, so the method calls stay as they are and only the two type names change. The index arithmetic and offsets stay the same. The other parser and writer classes that cast names from spr___81() or call spr___63/spr___75/spr___2 need the same update. Existing formula round-trip tests with external functions and #N/A-style array constants should still pass unchanged.